The setting screens (price, password, feedback, phone, store description, store status) drive their SweetAlertDialog progress and loading dialogs through single-letter calls such as a(...) and b(false). No one can tell from these what is being set, so the dialog code is hard to read and easy to misuse. The screens should call the dialog by meaningful names. They should also keep their current behaviour, and the helpers that their delay tasks and callbacks use should be easier to reach.

In this activity, showLoadingDialog builds a SweetAlertDialog of type 5 and calls a(msgstr).b(false).show(). showProgressDialog only acts when pDialog is not null. It calls a(msgstr) and then a(timeout) on the same dialog, and then starts a PriceSettingDelayTask thread. The two a(...) calls do different things, one taking a String and one an int. That overloading is the problem, so I'll use setTitleText for the message, showCancelButton(false) for the cancel button, and changeAlertType for the int. This only works if the dialog class used here exposes those names, and I still need to check that. Every other activity using the same pattern gets the same renaming, so the codebase stays uniform. I'm also dropping the private modifier on showProgressDialog, openActivity and onPriceLoaded, making them package-private. That way helpers such as PriceSettingDelayTask and the response callbacks can call them directly, with no accessor in between.

The null check on pDialog stays as it is. If no loading dialog exists, nothing happens and no timer starts. The handler.sendEmptyMessage(0) after parsing also stays. A test should pin down three things: the dialog's title matches the string resource, the cancel button stays hidden, and the int argument goes to changeAlertType.